StarRankFragment still reaches the application context through AppContext.getAppContext(), and it does so in four places: two analytics reports for star item clicks and two "no news" toasts. Elsewhere the codebase is settling on a single AppContext accessor, getContext(). The fragment's star click handling needs to use that same accessor, so it keeps building once the old entry point goes away. The visible behaviour must stay exactly as it is. Clicking a star with a more-info link still reports the event when a report id is set and then opens the web page. Clicking a star without a link still shows the same short toast.

Right now both click paths in StarRankFragment do the same thing. One path is the listener on the star view and the other is the one keyed by adapter position. Each checks starInfo.hasMore: it must not be empty and must not be the literal string "null". If that passes, the handler calls Analytics.onEvent with AppContext.getAppContext(), the reportId and R.string.hot_search_star_click_item when reportId is not -1, then starts CommonWebViewActivity. If it fails, the handler shows Toast.makeText(AppContext.getAppContext(), R.string.star_rank_no_news, Toast.LENGTH_SHORT). The related files are converging on AppContext.getContext(), and the AppContext import in those files is moving to com.dalneno.corelib.app. I expect getAppContext() to stop existing, so this fragment would no longer compile.

The smallest fix is to replace the accessor at all four call sites and change nothing else. I could route the toasts through ToastUtils.show, which posts to the UI thread and already uses the application context. That would go beyond a rename, though, and these calls already run on the main thread inside click listeners, so I keep Toast.makeText. The Analytics overload that takes an int label resource id is still there, and it falls back to AppContext.getContext() when the context is null, so the analytics calls need no other change. The AppContext import at the top of this fragment still needs a look. If it points at an old package, it has to move to com.dalneno.corelib.app the same way StaticRankFragment's did.

The guards stay as they are: the reportId != -1 check and the empty-or-"null" check on hasMore. A test should check two things. First, a click on an item with a real hasMore link records the click event with reportId and the hot_search_star_click_item label, but only when reportId is not -1, and it launches the web view with hasMore under "webviewstrkey". Second, a click on an item whose hasMore is empty or "null" shows the star_rank_no_news toast and starts nothing.